Two problems show up in the dipole radiation applet's clock. First, its offscreen buffer is created once at the first paint's size. After the canvas is resized, it keeps drawing into the old, smaller image, so the disc is clipped or stale. Second, stopping the clock animation does not end its thread. Calling start again after stop leaves a second animating thread running, and each stop/start pair adds another. The clock should redraw at its current size, and stopping should end the thread, so that at most one thread runs at a time. The polarisation sketch should also depend only on the current plane, not on whatever the canvas drew before.

Right now ClockCanvas.paint creates its image only when `im == null`, so its first size sticks for good. Its run() loops `while (true)`. stop() only drops the `tron` reference and never signals the loop, so the old thread keeps sleeping and incrementing, and start() launches another beside it. The fix for the buffer is to also rebuild it when its width or height differs from getSize(), the same way NewGuideCanvas2 needs it. For the thread, run() should loop only while `tron == Thread.currentThread()`.

I prefer that identity check to a shared boolean. With a boolean, a quick stop-then-start would set it back to true before the old thread woke, and the old thread would keep going. Comparing against the current `tron` retires the old thread even if a new one has already been started. That only works if the write in stop() is visible to the sleeping thread, so `tron` and `isTronRunning` become volatile. increment() and decrement() become synchronized, because the animation thread and the UI both step `current_angle`. A stopped thread still finishes its current sleep before it notices, so the check happens after the sleep, and a test has to wait for that.

In DipoleRadiationTest, the sketch() helper currently paints twice, because the dipole canvas carried drawing state from one paint to the next. The further changes to that canvas, in files not listed here, should make one paint enough, so the helper should drop back to a single paint. I'll also assert that the slide panel's ch1/ch2 flags follow the horizontal/vertical buttons, since the sketch probably reads them.

The new test paints the clock, resizes it to 300×300, and paints again. The disc is 80% of twice the centre x, so 240 px wide, and a point near its right edge at (260, 140) should be cyan; with the stale buffer it would not be. Then, with a 10 ms sleep time, the test runs start, stop, start, waits, and expects exactly one thread whose stack has ClockCanvas.run. After a final stop and a wait, it expects none. Alongside this, DrawingTest checks that the field maps still paint after a setWidth zoom.